In the BLE scan callback of BleBluetoothManager, the two section comments carry numeric prefixes ("1." and "2.") that look like leftover scaffolding, not real structure. Please tidy them into plain labels so the comments read cleanly and do not imply a sequence that has to be maintained.

The scan-result handling reads the device name, normalises it to upper case, and then has two commented blocks. The first, labelled "1. Recognition", decides isMatch, partly from the last_ble_address stored in the QSOLink_BT shared preferences. The second, labelled "2. Connection (single device per session)", acts when isMatch is true and picks a display name, falling back to "Generic PTT" when the name is empty. The numbering adds nothing. If someone later inserts a step between the two, the labels go stale or need renumbering.

I'll drop the numeric prefixes and keep the descriptive text, including the note about a single device per session. That note documents intent. Only the comment text changes, so matching and connection logic are untouched. No test is needed; the build just has to stay clean.